Parcels in the user's list can't sit in the home screen's shared list alongside other kinds of home-screen entries, because they are typed only as parcelable objects. They should count as home-screen list items with an id, so the home list can hold and tell apart parcels and other entries.

Today ParcelItem extends Parcelable directly and declares its own `id`, `number`, `barcode`, `name` and the rest. It is the type for both the user's own parcels and external ones followed by number. The home screen's list needs one common item type, HomeScreenListItem. That type exposes an `id`. Probably it is Parcelable itself, so dropping the direct Parcelable supertype keeps saving list state working. I still need to check that before removing the import.

The simplest route is to make ParcelItem extend HomeScreenListItem and mark `id` as an override. Then every parcel implementation fits without a wrapper class. Wrapping parcels would duplicate ids and complicate diffing. Implementations stay otherwise untouched. A test should pin down that a user parcel and an external parcel both land in a list of HomeScreenListItem with their parcel ids intact. It should also check they still survive a parcel round trip.